The workflow monitor code has accumulated small defects that make it hard to read and maintain. The status constant for a task in the stage-in phase is misspelled, and the error also appears in doc comments. The method that recolours a graph vertex has a name that says it repositions the vertex. A legend label variable is named for a different status than the one it displays. There are also leftover calls whose results are discarded, redundant declarations, and deprecated boxing. Behaviour should stay exactly the same, but names should say what they mean.

In WorkflowDisplay, the private method positionVertexAt takes a vertex and a Color. It looks up the WorkflowTaskCell and sets its background colour, so the name is wrong, because no positioning happens. It also calls GraphConstants.getBounds(attr) and ignores the result, which is probably a leftover from when the method did move vertices. Renaming it to paintVertex and removing that call makes the intent clear. Both call sites have to follow: the loop that marks unfinished tasks red, and the repaint at the end of the callback, which runs outside the try. In the same file, the callback calls tuple.getTupleID() without using the result, and I can drop that too.

The misspelled constant Task.EXECTUING lives in Task. Renaming it to EXECUTING touches the constant, the statusColor doc comment, the legend comment in WorkflowMonitor, and the "executing" branch in the callback. Its value stays 1, so the index into statusColor is unchanged. Other modules might still reference the old name, so a project-wide search is needed before I drop it, or the build breaks. In WorkflowMonitor, the JLabel variable called submitting actually shows "Stage In", while pending shows "Submitting". I'll rename submitting to stageIn everywhere it is used. The label order and colours stay as they are.

The rest is mechanical cleanup. I'll replace new Integer(...).intValue() with Integer.parseInt, which parses the same way and avoids the deprecated constructor. A bad TSPACESPORT value will still throw NumberFormatException. The pattern of declaring filename as null and then assigning it becomes a single initialised declaration, in both main and WorkflowMonitor.run. In XMLParsingToMonitorModel, a Task is built only so its name can be read back. Passing m_task.getName() directly does the same thing, provided the Task constructor has no side effects, which is worth a quick look.

There are no new behaviours to test. A test should confirm that a task reported as "executing" gets status EXECUTING with the cyan colour and the "Stage in" tooltip. It should also confirm that unfinished tasks are still painted red, and that the graph vertices match the task names in the workflow XML.